Both voucher list adapters, VoucherSelectAdapter and VoucherAdapter, cast every result of findViewById to its view type by hand. Since findViewById returns the wanted type directly, the casts are redundant noise, and lint and the IDE flag them as warnings. The aim is to drop them so the getView code reads more cleanly, with no change to what either adapter shows or how it behaves.

In getView, VoucherSelectAdapter looks up layoutBackground, textViewJudul, textViewKeterangan, textViewKodeVoucher and buttonKodeVoucher. Each lookup carries an explicit cast to LinearLayout, TextView or Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same holds in VoucherAdapter, which inflates the same row layout and looks up the same five views, one of them held in a final local. I remove the casts in both adapters so they stay alike. The types stay on the declarations, so nothing downstream changes: setText, setVisibility, setBackground and the click listener in VoucherAdapter all compile against the same static types.

Behaviour does not change. The Select variant still shows the code in the text view and hides the button, and VoucherAdapter still does the reverse. Previously a wrong view type for an id failed with a ClassCastException at the cast. Now it fails at the assignment through the inferred generic, so the failure is much the same. I leave the comments and the gradient logic alone, including the Color.parseColor call. This is a pure cleanup, so no new test is needed beyond checking that the project builds and that both lists still render as before, with the code on the text view in one and on the button in the other.